Video messages never return their attached file transfer record, while file, voice (PTT), image, location and vCard messages do. Anything that needs a video message's attachment (its file path, size or transfer state) gets nothing back. Video messages should return their attachment just as the other attachment-bearing types do.

In MessageEntry, getAttachFileTransferInfo(int msgType) first checks this.serviceType against a whitelist of attachment-bearing types: SERVICE_TYPE_FILE, SERVICE_TYPE_PTT, SERVICE_TYPE_IMAGE, SERVICE_TYPE_LOCATION and SERVICE_TYPE_VCARD. Any other type returns null before the lookup runs. SERVICE_TYPE_VIDEO is missing from that list, so a video entry always gets null even when a transfer record exists for its id and msgType. Video carries a file just as image and PTT do, so the omission looks like an oversight, not intent.

The smallest fix is to add SERVICE_TYPE_VIDEO to the existing negated-AND chain. That keeps the style and order of the guard and leaves the lookup keyed by id plus msgType unchanged. Turning the chain into a set would read better, but it is more churn than this needs. I still need to check that SERVICE_TYPE_VIDEO is defined where the other constants are, probably in BaseMessageEntry. A test should show that a video entry with a stored transfer record returns it, and that a text-type entry still returns null.